PublicationRow casts its argument to the opaquely named scope type y.f_2 and wraps each row's content through g1.g_2. That makes the code hard to read and maintain. Both cases should use the real Compose lazy-list scope and composable-lambda types, with the same row counts and content as today.

Right now invoke casts its argument to y.f_2. In either kind branch it builds a ProjectItemContent for arr, with 0 or 1 as the last argument. It then calls y.f_2.r with arr.length() as the count, passing the content through g1.g_2 with a fixed key and true. The names y.f_2 and g1.g_2 say nothing about what they are. From how they are used, the cast target is a LazyListScope, and g1.g_2(key, content, true) creates a composable lambda. So I will cast to LazyListScope and call composableLambdaInstance(key, true, content), keeping the keys -566251817 and 414382967. The argument order differs from g1.g_2, so I need to move true to the middle and keep the key first.

I am leaving the y.f_2.r call itself alone for now. Swapping it for scope.items means checking what the trailing 6 and the null key mean, and that is a separate job. Sibling classes such as RewardListLookup, AlbumRequestCallback and ProjectScreenActions need the same rewrite. A test should confirm that an empty array still emits nothing and that row counts still match the array length.